The view binding classes do not compile against the real project setup. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Some of them use unclear names like `q1.a_2` and `b_2.a` instead. They also read view ids from `R.ViewIds` rather than the standard `R.id`. The bindings, `BottomSheetBaseBinding` among them, should use the AndroidX view binding library and the normal generated resource ids. The aim is for them to build and behave like ordinary generated bindings, with the same required-view checks as now.

Right now `BottomSheetBaseBinding` implements an interface imported as `viewbinding.ViewBinding`. It looks up its seven children through `viewbinding.ViewBindings.findChildViewById`. Each id is taken from `R.ViewIds`: button_close, layout_container, layout_scroll_view, layout_scrollable_container, toolbar, toolbar_title and view_divider. The logic itself is fine. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so the missing view's id gets reported. What's wrong is the references. The library lives in `androidx.viewbinding`, and Android puts view ids under `R.id`, not a `ViewIds` nested class.

I'll fix this by changing only the two imports and swapping every `R.ViewIds.x` for `R.id.x`, with the field names and control flow left as they are. I could add an adapter or alias class for the odd package names, but that would just hide the mismatch. Pointing straight at the AndroidX types keeps these classes in line with what the build tooling normally generates. `viewDivider` stays typed as a plain `View`, so any view type with that id still satisfies it. The same fix applies to the sibling bindings. A few of those implement `q1.a_2` and call `b_2.a` with explicit casts, and I'll map them onto `ViewBinding` and `ViewBindings.findChildViewById` while keeping the casts.

Other things still need a look. The module has to declare the AndroidX view binding dependency, and each layout must really define these ids so `R.id` resolves. A test should inflate or bind each layout and check that every field is non-null. It should also check that binding a root with one child removed fails and names that child's id.